PushPlanner keeps a forcePushSettings field that nothing reads, because an ordinary push is never forced. The stored field is misleading: readers may think force settings shape the plan. The class should drop the unused state and document clearly that force settings play no part.

PushPlanner's constructor takes a @NotNull ForcePushSettings and copies it into a private final field next to remotes, head, remoteRepository, submodules and monitor. As far as I can tell, nothing in the class reads that field. The planner only handles ordinary pushes, which are never forced, so holding on to the settings suggests a dependency that does not exist.

I will delete the field and its assignment. I will keep the constructor parameter, though, so that I do not have to touch every caller in this change. Removing the parameter outright would be cleaner, but the callers probably pass it in many places, and that is a separate step. To stop the leftover parameter from confusing readers, I will extend the constructor's Javadoc to say that forcePushSettings is not read and why. Behaviour does not change, so the existing planner tests should simply keep passing. It is still worth a quick look to confirm that no other method in the class touched the field.